LegacyPalette, the deprecated palette that older screens still use, reads its colours from ColorPalette under descriptive names such as primaryRed, secondaryGreen and warningYellow. ColorPalette only offers numbered swatches under those names, so the legacy palette probably does not build. Those names need to resolve to real colours, each close to what it names, so legacy callers keep working until they move to DesignSystem.colors.

Right now ColorPalette exposes numbered swatches plus primaryBackground, which picks swatch39 or swatch53 depending on FeatureFlags.isPurpleTheme. LegacyPalette assigns its values from ColorPalette under colour names, so every one of those references has to exist on ColorPalette. I could rewrite LegacyPalette to point straight at swatch numbers, but then the meaning behind each colour only lives in that deprecated object. Instead I give ColorPalette one named property per colour LegacyPalette reads. Each is a getter returning the swatch nearest the colour it names, in the same style as primaryBackground, and a short comment says why they exist.

Several names share a swatch. chipOrange, frameBronze, ribbonCoral and warningYellow all map to swatch71, and badgeTeal and secondaryGreen both map to swatch61. That is deliberate, because the palette has no closer match, and it needs to stay visible. LegacyPalette captures plain vals when it initialises. None of these aliases depends on the theme flag, so that early capture is harmless. I still need to check that every name LegacyPalette uses beyond the first three is covered. A test should assert that each alias returns its intended swatch, and that the matching LegacyPalette values equal those same colours.